On recent Android releases, with the app built against a newer target SDK, the main screen stops receiving the player service's status broadcasts. The player and its notification controls also break, because receivers are registered and PendingIntents are created without the flags the platform now requires. Playback, its on-screen state and the notification controls should keep working on current Android versions.

In MainActivity the service receiver is registered with plain registerReceiver for the "com.rmf.services.player.SELVOLIX.selvolix" action, inside a try block that catches Exception and only logs it to Crashlytics. Newer platforms reject a context-registered receiver that doesn't say whether it is exported. So that registration probably fails quietly, and the activity never hears from the service. RadioPlayer and the notification manager register the same way and need the same fix. Their PendingIntents also need an explicit mutability flag.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That overload only exists on newer API levels, and the compat helper also covers older devices. Not exported fits if these broadcasts come only from the app's own player service. I still need to check that no outside sender uses this action. I'm also dropping the type argument on PlayerToActivityObserver, probably because that class is no longer generic; I need to confirm that. A test should check, on a current device, that the activity reflects play and stop state from the service, that nothing new is logged from the registration catch, and that the notification buttons still control playback.